In the team pager screen, several local names say the wrong thing. The banner image view is held in a variable called `signature`. The link parsed from the banner URL is called `telegram`, even in the branch that handles non-Telegram links. The method that sets up the tabs takes a view pager named `vpDepartments` and builds an adapter named `adapter_second`. Nothing is broken at runtime, but anyone reading or changing this screen is misled about what each thing is. The names should describe what the values actually are, and the screen should behave exactly as it does now.

This screen finds `R.id.img_banner` and stores it in `signature`. It hides the view when the `BANNER_STATUS` config value equals "0", which is also the default when the value is missing. Otherwise it loads `BANNER_IMAGE` into the view through Glide. The click listener first handles Telegram links. In its else branch it parses `BANNER_URL` into a `Uri` named `telegram` and fires an `ACTION_VIEW` intent, catching `ActivityNotFoundException`. `setupViewPager(ViewPager vpDepartments)` builds a `TeamPagerAdapter` named `adapter_second`, adds `RecentFragment` and `UpcomingFragment` with `teamKey`, sets it on the pager and calls `notifyDataSetChanged`. None of these names fits its use. There are no departments here, there is no first adapter, the image is a banner, and the URL in that branch is a generic link.

My plan is a rename only: `banner`, `link`, `viewPager` and `adapter`. I am not extracting the banner block into a shared helper, even though the same block appears almost word for word in `Top_Player_Activity` and `TeamList_Activity`. A helper would change structure across several screens, while the point here is readability at zero behavioural risk. Those two files get the same `signature` to `banner` rename, so the three screens stay consistent. They also get their `0` literals replaced with `Request.Method.GET` and `View.VISIBLE`, which needs the Volley `Request` import there. This file has no such literals in the parts I am touching.

All the renamed variables are locals or a parameter. So there is nothing to fix outside the method bodies, and no reflection or external caller is affected. I need to make sure every use inside the anonymous click listener and the Glide call switches to the new names. I also need to check that `link` and `banner` do not shadow an existing field; a quick look at the class fields should confirm it. The Telegram branch keeps its own variables, and I leave it as it is.

No new test is really needed, since behaviour does not change. A compile plus a manual check is enough: the banner hides when the status is "0", a non-Telegram URL opens in a viewer, and the tabs read Recent then Upcoming.